The wallet billing screen no longer compiles against the reworked base view and toolbar API. The base class now asks subclasses to build their view instead of overriding a view property. The toolbar's visibility is now set through a method. The `extensions` layout helper has also been renamed. The screen needs to build again and keep working as before.

Right now ActivityWalletBillingUI overrides a `view` property from BaseAnkoView and assigns it in `init` through `context.frameLayout`. It pulls in `extensions.addView`, and in `onScrollChanged` it sets `toolbar.isToolbarVisible = scrollY > 0`. The shared UI base has moved to function-style members, with `createView()` and `setToolbarVisible(...)`, and the `extensions` helper is now called `includeUi`. Other screens such as ToolbarWalletUI and ItemSubscriptionUI are being moved to the same pattern.

I'm keeping the changes small. `view` becomes a plain `val` that is still built in `init`, and `createView()` just returns it. That way the layout is still built only once, and the rest of the class, which refers to `view`, stays the same. I'm importing `includeUi as addView` so the existing call sites don't have to change. The toolbar behavior stays as it is: it is visible only when the scroll offset is above 0. A test should check that an offset of 0 hides the toolbar, that any positive offset shows it, and that `createView()` returns the same instance on every call.